Saved window state in the toolbox is read through oddly suffixed preference accessors, getInt3 and getBoolean3, while plain getInt and getBoolean exist for the same job. This makes it unclear which accessor is the right one, and call sites are inconsistent. All window position, style and guide-flag reads should go through the plain accessors, with identical keys, defaults and behaviour.

In BackRecordWindow, getInitialX reads back_record_window_land_x or back_record_window_port_x depending on orientation, and getInitialY reads back_record_window_port_y. Each read uses SharedPrefHelper.getInt3 with a default of -1 and falls back to a computed default when the result is not above -1. showGuideTip checks back_record_guide_showed through getBoolean3 with a default of false. The numbered suffix says nothing about how these accessors differ from the plain ones, so I am switching every such call to SharedPrefHelper.getInt and getBoolean. DataUsageWindow and DataUsageView get the same treatment for their position, style and title-size reads. I am not changing any key, default or fallback. I am also leaving getInitialY reading the portrait key even in landscape; that is a separate question from this rename.

The risk is that getInt3 and getBoolean3 might read a different preference file than getInt and getBoolean, or handle missing or mistyped values differently. If so, saved positions and the guide flag would silently reset, or the guide would show again. Before switching, I need to confirm in SharedPrefHelper that both pairs use the same store and the same defaults. I also need to find any remaining callers of the suffixed accessors, including the writers in savePosition and wherever back_record_guide_showed is set, so reads and writes stay paired. A test should write a position and the guide flag through the helper, then check that getInitialX, getInitialY and showGuideTip return the saved values. It should also check the fallback when nothing is stored.